The tasbeeh screen's counter state is sealed inside its fragment. The running total, the current round, the chosen zikr and its lists, the bead list, the sound setting and the view binding are all private. Helper code outside the class, probably including Java, cannot read or update them. It needs to, without the counter changing how it behaves.

Today NewTasbeehFragment keeps binding, totalCount, currentRound, listOfBeads, sound, lastSelectedZikar, totalValue, zikarList and zikarTranslationList private. Anything that drives the counter has to live in the class body. I want that logic to sit beside the fragment and work on the fragment's own state, so those members have to be visible from outside. I could add a ViewModel or a set of getter and setter methods. That would mean reworking every place the fragment already touches these fields. Dropping the private modifier is the smallest step and leaves current behaviour alone. I avoid internal because Java callers would see mangled accessor names.

The backing _binding stays private, so only the fragment creates and clears the view. The exposed binding stays nullable, and outside callers must handle null once the view is gone. zikarList and zikarTranslationList stay val: callers can fill them but cannot swap them out. totalCount, currentRound, sound, lastSelectedZikar and totalValue become writable, so a test should check that increments, round rollover and the restored zikr selection behave as before.